The dialog that tells users a newer app version is available is named as if it were a rating prompt. This is also true of its MainActivity field and accessors. Several helper classes and events also have names that don't match what they do. Rename them so the update-check flow and its tests read correctly.

In UpdateCheckListener's onFetched, once an update is found the code gets a dialog through MainActivity.getRatePromptDialog. If that returns null it creates and shows one. If the dialog is already showing it returns, and otherwise it shows it again. The class, RatePromptDialog, actually inflates dialog_update, and its own doc comment calls it an update prompt with "Update" and "Later" buttons. The name is simply wrong. It is also easy to confuse with RateAppDialog and the btnRateLater handler, which really are about rating.

I'll rename the dialog class to UpdatePromptDialog, along with MainActivity's field and the static get/set accessors, and update this listener to use them. The lazily-created, single-instance show logic stays exactly as it is. Other misleading names get the same treatment, for example UptimeUpdater becomes UiStateUpdater, ReservedMarker becomes AutoConnectVpnEvent and UnusedEvent becomes ReloadAdEvent. The change must cover imports, the sticky @Subscribe parameter type and the MainScreenTest assertions. The test with update.latest.version set to 99 should still find an UpdatePromptDialog showing.